The Adx splash adapter still exposes its load-listener accessor under an unreadable name, and its show-failure path calls a helper class and method whose names are just as opaque. That makes the code hard to read and review. I want these given descriptive names that match the rest of the adapters, with no change in behavior.

Today AdxATSplashAdapter has a public static accessor with an unreadable name that only returns adapter.mLoadListener. AdxSplashLoadCallback calls it from each of its listener getters once their checks hold. The onShowFailed handler builds its error code through a class in the directly package, also with an unreadable name. It passes OnlineApiATSplashAdapter.getEncodedShorts() with 0, 4 and 1590, and the result goes to ErrorCode.getErrorCode together with error.a() and error.b(). Nothing here is wrong at runtime. The names just say nothing about what they do. The rewarded-video and interstitial adapters are getting the same accessor name, loadListenerOf, so the splash one should match. The helper becomes DirectlyBuilderHelper.decodeShorts.

I'm keeping this a pure rename and not replacing the accessor with direct field access. The callbacks are built around calling a static accessor, and mLoadListener probably stays protected in the base class, so the indirection still pays for itself. The rename has to land in the same change as every caller: all getters in AdxSplashLoadCallback and the helper's own class declaration, plus anywhere else the old names are referenced. The arguments to the show-fail call stay exactly as they are, and I won't read or interpret the encoded table. A check should confirm that everything compiles and that loadListenerOf returns the same listener as before. It should also confirm that a show failure still reports an error code built from the same inputs.